KanasEventHelper and several other classes still build their async work on the project's in-house Observable2, Consumer and Disposable types, while the rest of the app is expected to use RxJava. Move these call sites onto RxJava's standard types so there is one reactive library and the usual operators and schedulers work everywhere.

Right now the androidId save in KanasEventHelper wraps a callable with Observable2.fromCallable and subscribes with a Consumer<Boolean> for success and a Consumer<Throwable> for errors. It returns the Disposable from subscribe, and those types come from the unnamed package. Because the wrapper mirrors RxJava's API, I can swap the imports for io.reactivex.Observable, io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable and call Observable.fromCallable. The lambdas and the subscribe(consumer, errorConsumer) shape stay as they are. Whatever consumes the returned Disposable now gets RxJava's type, so callers of this method still need a look.

I am doing this as a repo-wide sweep, not a per-file adapter. FilterListManager, HttpUrlFetcher, ExportFragment, the sound effect presenter, the photo preview and the music view all change their imports and Observable2 references together, and public signatures like getFilters() and fetchStream() change their return types. RxJava's fromCallable should also report a thrown exception through onError, as the wrapper probably did. A test should check that a successful save logs true and that a failing callable reaches errorConsumer instead of crashing.